The barcode scanner screen piles up surface callbacks: each time it resumes, another one is registered, so when the surface comes back, stale camera sources from earlier resumes get started along with the current one. Its tone generator is also never released when the activity is destroyed. Only the current source should start, and the tone generator's resources should be freed.

Each resume builds a new camera source with setAutoFocusEnabled and registers a fresh anonymous SurfaceHolder.Callback on surfaceView's holder. Nothing ever unregisters the old ones. The holder keeps every callback, so surfaceCreated fires for each of them and tries to start its own source, including ones from earlier resumes that are probably already released or stale. I keep a reference to the last callback in a field, call removeCallback with it, then register the new one. Removing null on the very first pass should be harmless, but that is worth confirming. Tearing the callback down in onPause would also work, but swapping it right where it is built keeps the setup in one place.

Separately, onDestroy forwards destroy to the banner ad but never calls release on toneGen1. I need to check that toneGen1 is always non-null by the time onDestroy runs. A test should drive several pause/resume cycles and check that only one callback stays registered, or that only one source starts.